When the midlet switches between the help screen and the game canvas, each call to make a screen current wraps its argument in a fully qualified cast to Displayable. The casts clutter this code. The switching should read cleanly and behave exactly as it does now.

In onInputWithFlag and the method that restores the game, helper.setCurrent receives mediaHelper or canvas cast to javax.microedition.lcdui.Displayable. Both objects are probably screens already: HelpScreen is likely a Canvas, and canvas is probably a scene built on GameCanvas. If so, the casts do nothing. Dropping them fits the wider cleanup, which replaces raw key codes and flag numbers with named constants. I still need to confirm the declared types of both fields and check that helper.setCurrent has no overload that the cast was choosing.

Removing the casts does not change the null case. The existing comment says canvas must already be set by onInput, and canvas.startThread still throws if it is not. A test should pin down that the code compiles and that switching to help and back shows the right screen each time.